The chart's layer layout class and the views that draw through it are very hard to follow. Its fields and methods have single-letter or meaningless names: the chart reference, the plot-area bounds rect, the four insets, the three layers, and the methods that draw axes, series and crosshair, build the layers, update insets, apply style and redraw. A field and a method even share one letter, and a layout parameter hides the bounds field. I want every one of these to have a name that says what it is, with no change in behaviour, so the drawing and layout code can be read and maintained.

ChartOverlayView reaches into its parent ChartLayerLayout for everything it does. It builds its GestureDispatcher and TouchHandler from the field a_3, which holds the ChartImpl. It measures and lays out overlay content and in-front annotations against the rect b. In onDraw it clips to b and then calls b(canvas) and c(canvas). The class holds a Rect field b and a method b, and ChartLayerLayout.onLayout takes a parameter b that hides the field, so there it has to be written this.b. Nothing at a call site says what anything means, and I have to open the layout class to learn that b is the view size less the insets.

I am fixing this by renaming the members in place. The layout's chart and bounds fields are package-private and the overlay and background views read them directly, so I keep that direct access and do not add getters or local aliases, which would leave the old names in place. a_3 becomes chartImpl and b becomes chartBounds. The insets d, c, e and f become topInset, bottomInset, leftInset and rightInset, and the layers g, h and i become plotArea, gestureLayer and backgroundLayer. Before I name the drawing methods, I check what each one renders. In ChartOverlayView, b(canvas) becomes drawSeries and c(canvas) becomes drawCrosshair. The a(canvas) that PlotAreaBackgroundView calls becomes drawAxes. The other one-letter methods get names too: a() becomes createLayers, k() becomes updateInsets, b() becomes redraw, a(style) becomes applyStyle and a(bitmap) becomes setBackgroundBitmap. Comments that mention the old letters, such as the inset example and the note about the shadowed parameter, have to be reworded to match.

This is a rename only, so the order of every call stays the same. In ChartOverlayView, beforeLayout still runs before layoutContent, the clip is still set before the series and crosshair passes, and annotations still go into the bounds rect and not the view's own bounds. The callers in ChartImpl (the constructor, onMeasure, setStyle, addSeries, the axis-adding method, redrawChart, showCapturedFrame and the pinch handler) have to move to the new names at the same time. I still need to search the package for any other reader of these fields and methods.

There is no new behaviour for a test to cover, so the build itself is the main check. A test should hold the bounds arithmetic: a 400x300 view with leftInset 40, topInset 10, rightInset 0 and bottomInset 30 gives (40,10)-(400,270). It should also hold the early return on empty bounds. A rendering check should confirm the layering is unchanged: the background, behind-data annotations and axes under the series, and the crosshair and in-front annotations above.